When the phone login screen switches to account-password login, the code field gets an input type with no input class set. The field should behave as a proper masked text password entry, and the test suite should check this so it doesn't regress.

In LoginPhone_Activity, switching to password login calls codeEdit.setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag only has meaning together with a class. Without TYPE_CLASS_TEXT the class bits are zero, which probably leaves the IME unsure what keyboard to show. The field likely still masks characters only because PasswordTransformationMethod is applied separately. The fix is to OR in TYPE_CLASS_TEXT so the field is a real text password. I'm keeping the transformation method and the hint text unchanged, because they already do their jobs.

In AccountTest I check that the input type is exact after the screen is in "账户密码登录" mode and before typing. I assert equality with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, not just a set flag. That way a missing class fails the test, and so does any extra variation such as visible-password.